The random wheel screen no longer fits the rest of the app. Its view IDs, binding fields, view model calls and stored-selection settings no longer match the ones the other pick tools now use, and it goes through a separate wheel view model instead of the shared pick view model. There is also a real bug. If the list the user last picked has been deleted, tapping the list chooser does nothing at all, so the user cannot pick another list from the wheel. The wheel should build and behave like the list and card tools, and the chooser should always open when lists exist.

Right now the wheel fragment uses a separate wheel view model and calls `selectedList()`, `allLists()`, `loadList` and `loadAllLists`. It reads and writes the chosen list through `prefs.getSelectedListId`/`setSelectedListId`. Its click `when` switches on IDs like `frame_layout_1`, `fab_primary`, `fab_secondary`, `frame_layout_2` and `frame_layout_3`. The list draw and card draw fragments now import `pick.viewmodel.PickViewModel` and use `loadById(settings.getListDataPositionID())`, `initBase()`, the `vic.tools.random.pick.contain.R` resources and the `app.util` helpers. So the wheel has to speak the same vocabulary, or it will not line up with the layouts and the shared view model.

For the rename, I alias `PickViewModel` as `RandomWheelViewModel` so the `by viewModel()` declaration stays as it is. I alias `DimenUtil.instance` as `DimenUtil` so existing call sites keep working. The observers move to the `selectedItem` and `itemList` properties. The loads become `loadById` and `loadAll`. Persistence goes through `settings.setListDataPositionID`/`getListDataPositionID`, and `setUp()` becomes `initBase()`. The result message drops `adHelper` and calls `showMessage` directly, which the base fragment probably provides. Binding fields follow the renamed layout: `bindDraw`, `sortRg`, `Button1`, `aspectLayout1`, `aspectLayout2`. The click IDs become `circleFrameLayout`, `fabPrimary`, `fabSecondary`, `aspectLayout1` and `aspectLayout`. The `frameLayout1`, `frameLayout2`, `fabPrimary`, `fabSecondary` and `circleView` binding names keep their current form. I still need to check that each listener's view really carries the ID its branch now switches on, or a tap will silently fall through.

The behavioural bug is in `showWheelPickDialog`. A radio button is checked only when its `keyName` equals `selectedData?.keyName`. The dialog shows only when `rgGroup.childCount > 0 && rgGroup.checkedRadioButtonId != -1`. If the stored list has been deleted, nothing matches. The guard then fails, the dialog never appears, and the user is stuck. I could drop the `checkedRadioButtonId` part of the guard. But then the scroll-to-checked listener and `onSelectionConfirmed` would run with nothing selected, and confirming would store nothing. The better fix is to check the first radio button when none is checked. `loadById` probably falls back to the first list when the stored ID is missing, though I still need to confirm that in the view model. If it does, checking the first entry matches what the wheel is already showing. The existing guard and the scroll logic then work unchanged. I also update the comment, which now says the guard is satisfied by that fallback.

On edge cases: with no lists at all, `getChildAt(0)` returns null. Casting to a nullable `AppCompatRadioButton?` and using `?.` avoids a crash, and `childCount > 0` still keeps the dialog hidden. When a match exists, the fallback check is skipped, so the user's real selection is never overridden. The fallback runs after all buttons are added, so it cannot fight with the `keyName` match.

Beyond this fragment, the layouts must declare the new IDs and the shared view model must expose `selectedItem`, `itemList`, `loadById` and `loadAll`. Sibling fragments are being moved the same way, so I should keep names consistent with them.

A test should drive the real activity. It saves a list, opens the wheel tool, taps `fabPrimary`, and idles the main looper long enough for the spin to finish. Then it asserts that the result dialog names an entry of that list. A second case deletes the stored list, opens the chooser, and asserts that a dialog appears with the first radio button checked.